The payment handlers in the member-purchase and space-purchase screens name their local activity reference `context`, which reads like the framework's Context and is easy to confuse with other context references in the activity. We want the naming tidied and made consistent across both screens, with no change to how payment results are reported.

In `doPay`, each screen stores `this` in a final local called `context` so the anonymous `JPay.JPayListener` can show toasts for success, error and cancel. On success the member screen calls `BuyMemberActivity.this.finish()` and the space screen calls `finish()`. The name `context` is generic and probably conflicts in readers' minds with the activity's own context, so I rename it to `mContext` in both files and update every toast to use it. The messages, the `Toast.LENGTH_SHORT` duration and the finish-on-success-only behaviour stay as they are.

In the click handler of `BuyMemberActivity`, `type` is checked before `inputRebateCode(type)` is called. I copy it into a `final MemberType finalType` and pass that instead. This makes it plain that the value passed on will not change. It also leaves it ready if later code has to capture it in a callback.

Nothing here changes behaviour. A check only needs to confirm that the three toast texts and the finish-on-success path behave as before in both screens.